Several composable functions in this file (BulletList, ContentList, RetryButton, Placeholder, NumberedList) guard node emission with a type check on the composer's applier, `impl.a_4`, against `androidx.compose.runtime.d_2`. That check is written with a star-projected type argument, which `d_2` probably does not accept, so the file probably does not compile. The same guard appears in other files, such as the modal fragment. The wanted outcome is that these files build again and that the guard behaves exactly as before: the expected applier continues, and any other applier stops composition with the existing error.

Each of these composables follows the same sequence: it reads `impl.q()` for locals, takes `ComposeNodeFactory.nodeConstructor`, and builds a materializer from its modifier. Then it checks that `impl.a_4` is a `d_2` before emitting anything. If it is not, it calls `androidx.compose.runtime.p_2.F()` and throws `NullPointerException`. The check is spelled `!is androidx.compose.runtime.d_2<*>`. The meaning of the single-letter names is unclear. I first need to look at how `d_2` is declared. If it has no type parameters, Kotlin rejects `<*>` on it, and that would explain the build failure.

The fix is to drop the star projection and test against the bare `d_2`. I don't want to rewrite the guard, remove it, or change what it throws. The comment in the fragment file says the check exists so that a wrong applier ends composition instead of emitting nodes into the wrong tree. That intent stays, and only the type expression changes. One edge case goes the other way: if `d_2` turns out to be generic, a bare `is d_2` would itself fail, because Kotlin requires `<*>` in type checks on generic classes. So confirming the declaration is the deciding step, not a formality. Either way, the runtime instanceof test is the same, so behaviour cannot shift.

The identical pattern appears in five places here and in at least the modal fragment. The change also touches further files, so I should search the project for every `d_2<*>` and fix them together. Otherwise the build still fails elsewhere. A test should pin down that the project compiles. It should also check that these layouts still render with the normal applier, and that a non-matching applier still reaches `p_2.F()` and throws `NullPointerException`.